The version check that decides whether the appstatus bar is hidden or the status bar goes translucent compares Android release strings as text. This gives wrong results on some devices, for example "10" sorts below "4.4.0". The check should reflect the real platform level, so every device at KitKat or later gets the translucent status bar.

Right now onCreate checks Build.VERSION.RELEASE.compareTo("4.4.0") < 0. That is a lexicographic string comparison. Android 10 and later report releases such as "10", "11" or "12", which compare below "4.4.0" because '1' sorts before '4'. So those devices wrongly take the branch that sets the appstatus LinearLayout to GONE instead of the translucent-status-bar branch. Release strings are free-form and vendor-dependent, and a KitKat device that reports "4.4" also compares below "4.4.0", because a string that is a prefix of another sorts first. So string parsing is the wrong basis.

I'll compare Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT as integers, which is exact and the standard idiom. The else branch keeps its current body. Other activities in the project probably copy the same check and still need a look. A test should pin down that API 18 hides appstatus, and that API 19 and API 29+ take the translucent path.